The prices serializer decides whether to write each nullable field by asking the encoder about defaults for the descriptor as a whole, not for the specific field. Each of the four fields (image, map, questPass, questPassShare) should follow the per-element default rule. This keeps output correct and consistent with the other serializers.

Right now the serialize method writes each of image, map, questPass and questPassShare only if composite.shouldEncodeElementDefault(desc) is true or the value is non-null. The check takes only the descriptor, not the element index. So the encoder cannot tell which field it is being asked about, even though encodeNullableSerializableElement already receives indices 0 through 3. The CompositeEncoder contract asks for the descriptor plus the index, so a format that decides per field cannot work through this call.

The fix is to pass the same index to the default check that the matching encode call uses: 0 for image, 1 for map, 2 for questPass, 3 for questPassShare. I keep the null-means-default comparisons as they are, and I don't switch to a descriptor-wide encode-defaults call. The neighbouring serializers move to the same two-argument form, so all of them behave alike.

A test should check two cases. With defaults not requested, only non-null fields are written. With defaults requested, null fields come out as null in the right positions.